The earnings list screen parses each page of results into a local variable just called `bean`. That name says nothing about what it holds, and it sits right next to `requestBean`. Elsewhere in the project such a generic local has already hidden a field of the same name. The pay-list locals should get names that say what they are, with the screen behaving exactly as before.

In both success callbacks the code does the same thing. It decrypts the response into `requestBean`, parses its data string with Gson into a `PayListBean` held in a local named `bean`, and loops over `getList()` to wrap each entry in an `ItemData` using `MyShouYiDelegate.tyep`. The first callback builds a fresh `datas` list and the `BaseRecyclerAdapter`. The load-more callback appends to `datas`, calls `notifyDataSetChanged`, and then `loadMoreComplete`. Nothing is wrong with the logic. The problem is the name. `bean` is ambiguous beside `requestBean`, and a name that generic can hide a field, which has already happened elsewhere. I still need to check whether this class has a field of that name. I'll rename the local to `payListBean` in both callbacks, matching the `requestBean` naming I'm applying to decrypted results in the other fragments and presenters.

I considered pulling the duplicated parse-and-append loop into a shared helper, since the two callbacks repeat it almost word for word. That changes structure, though, and the goal here is a pure rename, so I'll keep the two blocks separate. The control flow, null check, adapter creation and load-more handling stay as they are. A quick manual check should confirm that the first page still fills the list and that load-more still appends the next page and stops the loading indicator.